When a session link in ResumeFragment cannot be opened, for example because no app can handle it, nothing happens and the user gets no feedback. The user should see a brief message saying the session link could not be opened, so they don't think the tap was ignored.

Right now openZoom starts an ACTION_VIEW intent for the parsed URL. If that throws, it retries the exact same intent. If the retry throws too, the inner catch is empty, so the failure disappears. The comment above the call even says the failure is swallowed and not reported. The retry with an identical intent probably never succeeds where the first attempt failed. I'll leave that structure alone and only fill in the final catch, since that is the point where we know opening has truly failed.

I'll show a short Toast reading "Unable to open the session link". I'll use context?.let so nothing crashes if the fragment is detached when the exception arrives. I also need the Toast import and a corrected comment. A test should give a URL that no activity resolves and check that the toast appears without a crash.